InputDialogFragment still hides the keyboard through the general utils module's KeyboardUtils. The uikit should handle its own input-method work with its own keyboard helper, so that dismissing the input dialog keeps closing the soft keyboard in the same way.

When the dialog is dismissed, InputDialogFragment calls updateSystemUiVisibility(). It then finds the EditText under ResourceIds.ViewIds.inputEdit and passes it to com.bytedance.ep.utils.KeyboardUtils.hideKeyboard before calling super.dismiss(). All of this sits inside a try block that reports failures to EnsureManager.ensureNotReachHere. The uikit now maps its own view ids through its ResourceIds class. Keyboard handling should live inside the uikit too, so I'm pointing this call at KeyboardUtils nested in com.bytedance.ep.uikit.input.ImeHelper and using its hideSoftInput method.

The view can be null at dismiss time, so findViewById may yield null. hideSoftInput has to accept a nullable EditText the way hideKeyboard probably did, and I still need to check its signature. Every other caller of the old utils KeyboardUtils should probably move too. A test should show that dismissing the fragment hides the soft input and closes the dialog, including when the view is already gone.